The email message model calls the email-detail body `contentRaw`, which wrongly suggests it is an unparsed copy of `content`. The field should be named for where the value comes from. The message selection list should also be built only through the public Apollo and Kotlin APIs.

In `EmailConverter`, `content` is parsed from `fragment.content` into `EmailContentGraphql` through Moshi. The separate `contentRaw` is filled from `fragment.emailDetail?.content`. The two values come from different sources, so a reader will assume `contentRaw` is the unparsed form of `content`, and it is not. I want to rename the model property to `contentDetail`. Then the converter, the model class, and any other readers of `contentRaw` all need updating; I still have to search for those. The mapping itself stays the same. The selections comment says `emailDetail` may be a null object, so the safe call still leaves the field null in that case.

In `MessageSelections`, the fields list is untyped and built with `CollectionsKt__CollectionsKt`, an internal multifile part-class name rather than the `CollectionsKt` facade. The non-null `id` fields use `CompiledGraphQL._notNull`. I'll switch to `CollectionsKt.listOf`, `new CompiledNotNullType(...)`, and a `List<CompiledSelection>` type. Those are public APIs, and the selected fields and aliases stay the same.

A converter test should pin down three things. `emailDetail.content` lands in the renamed field. It is null when `emailDetail` is absent. `content` is still parsed on its own.